Several list activities carry placeholder local names that make the code hard to follow. In CircleActivity the login filter is called intentFilter1, the adapter constructor takes a parameter named ListView in type-style capitals, and the row JSON in getView is called aa in all three branches. The sibling activities have the same habits: aa, maxWord, listListView, intentFilter3 and a misspelled photoAjustBroadcastReceiver. I want these renamed to names that say what they hold, and small redundancies like a temporary variable used once removed. This is a readability cleanup only, and no behaviour should change.

In CircleActivity, initView builds an IntentFilter called intentFilter1 for the login-success action, creates a LoginSuccessBroadcastReceiver and registers it through mContext. The CircleAdapter constructor takes a PullToRefreshListView parameter named ListView, with a capital first letter like the type, and stores it in mListView. In getView the list is split into three ranges. Positions below appliedArray.length() are incoming requests. The next applyArray.length() positions are requests I have sent. Everything after that comes from friendArray. Each branch pulls a JSONObject called aa and reads avatar and nickname from it; the sent-request branch also reads created_at, and the friend branch reads publish_time, b_visit_time and user_id.

There is no bug here. The need is readability. "aa" says nothing. "intentFilter1" is a leftover number with no sibling in this method. "ListView" in the parameter position reads like a type, which is confusing next to the real PullToRefreshListView type. I'll rename them to loginSuccessFilter, listView and dataJson. I'll use the same name dataJson in all three branches, because each branch declares its own block-local variable, so the names don't clash. Keeping one name makes the branches easy to compare.

I considered giving each branch its own name, such as appliedJson, applyJson and friendJson. That adds noise when the three blocks do the same thing with the same keys, and the comments (申请了的好友, 我已经发送申请的好友, 好友列表) already mark which array each row comes from. I also considered folding the three nearly identical avatar-loading blocks into a helper. That would change structure rather than names, so I'll leave it out of this cleanup.

The edge cases are about not changing meaning. Every read of aa inside a branch has to become dataJson, including the nested ones inside checkRead, TimeUtil.isEarlyTime and TimeUtil.getTimePass. A missed one would fail to compile, so the compiler catches it. The index arithmetic (position - appliedArray.length(), and position - appliedArray.length() - applyArray.length()) stays exactly as it is. So do the colours, the tip strings and the default_photo fallback for null or empty paths. The constructor rename is local, and callers pass arguments by position, so they are unaffected.

The same pass covers the sibling activities. In FeedPlusActivity, photoAjustBroadcastReceiver becomes photoAdjustBroadcastReceiver. It has to be renamed at the field, at registration in initView, and at the unregisterReceiver call, otherwise it won't compile. The numbered filters there get descriptive names too. Where a response handler assigns a one-use JSONArray result to feedArray or recordArray, I'll assign response.getJSONArray("result") directly. The behaviour is identical: if the key is missing, the exception is still thrown before the field is touched. RecordActivity's maxWord is really the last loaded record, so it becomes lastRecord. SystemMessageActivity has a redundant (JSONObject) cast on getJSONObject, which can go. Other files may share these patterns, and I still need to search the project for other uses of the old names.

No test can observe a rename, so the check is that the project compiles and each list still renders as before. In this activity, the first appliedArray.length() rows should show the red "是否同意" prompt. The sent requests should show the time followed by "申请已发送". Friends should show 已读 or 未读 based on checkRead and isEarlyTime. A login broadcast should still reload the list. In FeedPlusActivity, leaving the screen should still unregister both receivers without an IllegalArgumentException.